The view-binder source for the treasure record detail screen, and the three holder binders for the treasure list adapter, have ragged formatting. Statements are fused onto one line, indentation is off, and class declarations wrap oddly. This makes them hard to read and review. I want them tidied to consistent formatting, with no change in behavior.

In the TreasureRecordDetailActivity binder, the assignment to unbinder.loadMoreView and the setOnClickListener call with a DebouncingOnClickListener sit on one line. Inside InnerUnbinder, the target field is indented one level too shallow. The comment and the loadMoreView.setOnClickListener(null) call in the unbind path are indented one level too deep. None of this changes what runs: the unbinder still keeps the load-more view so it can clear that view's listener after target.loadMore is nulled. I fix only whitespace and line breaks. I don't reorder the clearing or rewrite the logic, because a formatting pass should carry no risk.

The three MyTreasureListAdapter holder binders, for CountDownViewHolder, PublishedViewHolder and PublishingViewHolder, have their InnerUnbinder declarations split after "implements". I join each onto a single line to match the others. Nothing here needs a new test. The existing behavior to keep is that unbinding clears the load-more click listener before nulling the field, and that a fast double tap still reaches onClick only once. A compile plus a quick bind/unbind of the screen should confirm it.